In our test backend, a two-player team goes to a machine the moment it fills. The real flow is different: the leader of a full team starts it from the team page with the 编辑 button and pays the room's coins. Nobody else may start it. The tests follow the shortcut, so the leader's start is never exercised. Starting a team should also leave the page polling until a machine is matched, not reset it to the no-team state. The backend and tests should require the leader's start, refuse anyone else's, and charge the leader.

Today the backend matches a public two-player team to a machine as soon as the second player joins. The team page's test for joining, and the joinPublicTeam helper in RoomTestBase, depend on that. They tap 加入 and then just wait for the home to start the machine's room. So the "game/user/v1/start/team" call is never reached in any test. Neither is the leader's 编辑 button (R.id.z3) that makes it.

The fix is to make the backend behave like the product. A full team stays idle until its leader posts start/team with the team number and coin. A start from anyone else, or on a team that isn't full, is refused with "只有满员队伍的队长可以开始". The leader's coins are debited, and only then is the team matched to a machine. The backend code itself is in another file, which I still need to change.

Starting from the page also has a bug in TeamPresenter.editTeam. Its _onStart override calls mView.showLoading(), and that resets the team page to its no-team state. A started team's page has to keep polling until the machine is matched, so I'll drop the override rather than try to restore state afterwards. I'll leave a comment so nobody adds it back.

Existing tests need to do what a real leader does. In the joining test, I wait until the page shows "2/2", grant the leader ("13900000002") 20 coins, and have the leader post start/team for "100001" with coin "20". joinPublicTeam can't rely on a fixed team number, so it reads teamNo from the create/team response. It then polls "game/user/v1/flushed/team" as the leader until resultList has two entries, and grants and starts the same way. Without waiting for the full team first, the start could come before the join lands and be refused.

I also want a test for the leader's own path. The phone user creates a team from the 创建队伍 tab and 创建 (R.id.C2). The leader's 编辑 should then be shown but disabled. After another user joins "100001", 编辑 should become enabled, and I'll take a screenshot of the full team. A start/team from that member must fail with the refusal message. Next I read the room's coin from the text ending in "币房" under R.id.D3 and tap 编辑. The started room's intent should carry a DeviceLitBean whose teamNo is "100001". The leader's balance should be 100 minus that coin. This checks the button's enabled state, who may start a team, the charge, and that the page carries on to the machine instead of falling back after the start.